The slide menu's list adapter keeps a strong reference to every row view it ever inflates, across all of its row types: titles, profile, filter, plain items and nickname rows. Nothing ever releases these views, so the collection only grows while the adapter lives, and each view also holds onto its layout tree and context. That wastes memory and risks leaking the activity. The adapter should stop retaining inflated rows on its own. Recycling should be left to the list view, and the menu's visible behaviour should stay exactly as it is.

Right now `SlidemenuListAdapter` declares a `List<View> views` field and creates it in the constructor next to `items`. Each row-building method follows the standard holder pattern. When `convertView` is null, it inflates a layout (for example `list_item_slidemenu_title`, `list_item_slidemenu_profile`, `list_item_slidemenu_filter`, `list_item_slidemenu` or the nickname layouts), builds the matching view holder, calls `setTag`, and then appends the new view to `views`. When a `convertView` comes back, it only reads the holder from the tag.

The problem is that final append. A comment in the title branch says it directly: every newly inflated view goes into the list, and nothing in this class removes it. The list view already handles recycling, so the adapter's own list only pins inflated rows in memory. Each of those rows holds its view hierarchy, and through the inflater probably the `context` too. With several view types, or when the adapter is rebuilt or the list is reset, the list can go on growing.

I searched the class for a reader of `views` and found none. Nothing walks it to refresh rows, count them or clear them, so it is write-only. The simplest fix is to delete the field, its initialisation, and every `views.add(convertView)` call. I could clear the list on `notifyDataSetChanged` or switch to weak references, but either approach keeps machinery that no code uses. If some outside code reached `views` through reflection or a subclass, that would need checking. The field is private, though, so a subclass should not be able to touch it.

Every inflate branch in the file needs this change: the category title, the second category-style branch, profile, filter, plain item, nickname title and nickname item. In the second category branch, removing the call leaves a blank line before the closing brace, which is harmless. The `ArrayList` import is still used by `items`, so it stays. Whether the `List` import is still used elsewhere in the file needs a look, because an unused import would only raise a warning.

Behaviour should not change. Each branch still inflates its layout, attaches the holder with `setTag`, and binds data the same way, and recycled views still go through `getTag`. A useful test scrolls the slide menu back and forth across every item type. It should confirm that the rows render and bind correctly, and that after repeated `getView` calls with a null `convertView` the adapter keeps no references to the returned views. That second point can be checked with a weak reference that gets cleared after garbage collection.